After I filter comments in the select screen, pulling to refresh or scrolling to load more brings back unfiltered comments, because those requests send every filter as empty. Refresh and paging should keep the last chosen filter so the list stays consistent. Also, when a load-more request comes back with a message instead of data, the page counter has already moved forward, so the next try skips a page; it should retry the same page. Finally, the delayed refresh work should not run after the fragment's view is gone.

Today getUrl, which serves pull-refresh and load-more, hard-codes convenience, efficacy, overall, productname and reaction as empty strings. The filtered search path builds real values (bingoA, bingoB and bingoC from magicBox over the sums, plus overall and productname) but only uses them locally for its own request. So the first filtered page is right and every later page falls back to the full set. I'll keep the last chosen filter in fields on the fragment, set them where the filtered request is built, and have getUrl read them. The fields start as empty strings, so before any filter is chosen getUrl sends the same values as now. Passing the filter through each call would be the other option, but onRefresh and load-more run from handler callbacks with no filter context, so fields are the simpler fit. The doc comment on getUrl has to be updated, since it describes the old behaviour.

In the handler, the GET_SUCCESS branch only shows msg.obj as a toast. It looks like the server's message when no data comes back, despite the name. On load-more the index has probably already been raised before the request, so I'll lower it again when urlFlag is LOADMORE. The index > 1 guard keeps it from dropping below the first page. I'll leave refresh alone.

onRefresh posts delayed runnables on myHandler. If the user leaves during that delay, they run against a dead view. Clearing the handler's callbacks and messages in onDestroyView stops that. Tests should check that a refresh or load-more after a filtered search sends the same five filter values. They should check that a load-more returning a message and then a retry asks for the same pageno. And they should check that destroying the view during a pending refresh runs nothing.